The spawn callback still refers to the host's spawn-effect pool and to Config's spawn-actor factory by names they no longer have, so it is out of step with the renamed members around it. It should use the current members and behave exactly as before.

Today SpawnCallback.run releases its particle and spawns an effect at the marker's position into the group, storing it in host.spawnEffect. It then picks random type, flag, preset and extra values and builds the spawned actor through Config.createSpawn. Only after the actor exists does it attach followAction. The related classes now reach their pools and atlases through other names: coin effects come from Config.instance.closeButton, the page click effect from owner.stageD, and the reward panel reads Config.instance.atlas2. So this callback is probably the one left pointing at old members. The effect pool on the host now seems to be itemSlotJ, and the actor factory seems to be buildCenteredCardPanel, taking the same seven arguments.

I am only swapping references, not restructuring anything. The random ranges, the argument order and the rule that followAction is added after creation all stay as they are. Adding compatibility aliases for the old names would keep two names for one thing, so I am not doing that. I still need to check that itemSlotJ's spawn has the same (x, y, group) signature and return type that spawnEffect expects. I also need to check that buildCenteredCardPanel returns an actor that accepts addAction. A test should confirm that an effect lands at the marker's coordinates in the group and that the spawned actor is non-null and carries followAction.